The course tab's view holders look up their child views through `R.ResIds`. That does not match the standard generated `R.id` class the rest of the module uses, so these holders probably don't compile or resolve. The recent-course, card and banner holders should find their title, class, empty-state, choose and list views the normal way, so the course page builds and renders.

Today `CourseReccentHolder`'s constructor resolves `titleView`, `classView`, `emptyLinear`, `emptyTextView`, `chooseView` and `recyclerView` via `R.ResIds.*`. `CourseCardHolder` and `CourseBannerHolder` do the same. The new `CourseCardAdapter` and `CourseBannerAdapter` in this package already use `R.id.*`, which is what aapt generates. The `ResIds` name is unclear, and it most likely doesn't exist in the generated `R`. I could add some alias class that maps those names. But the simplest and most consistent fix is to reference `R.id` directly with the same id names, the way the adapters do.

The id names stay exactly as they are: `course_item_course_tv_title` through `course_item_course_recyclerview`. I still need to check that each one is declared in the corresponding item layouts, because otherwise the lookup fails to compile or returns null. I should also search the module for any other `R.ResIds` references. A test should inflate each holder's layout and assert that every looked-up field is non-null, especially `recyclerView`, since the constructor calls `setLayoutManager` on it straight away.